When a first-prize redemption fails during onboarding, the member sees a plain system alert. It has the "Whoops" title, the error subtitle and a "make another selection" button, but it is not the app's own options dialog. The options dialog is now part of the build, so this error should use it and look and behave like the app's other dialogs.

Right now showError in OnboardingRedemptionFragment builds an androidx AlertDialog. It sets the whoops title, the onboarding_redemption_error_subtitle message and one positive button labelled make_another_selection, with no listener, so a tap only closes the alert. The code comment says this was a stopgap until the options dialog joined the build. That dialog's model is now DialogOptions, with a list of DialogButton in package o, and OptionsDialogFragment takes it through its options property. So I can swap the alert for the real thing.

I keep the same three strings. There is one DialogButton with only text and no color or action, which matches the alert's null listener: ButtonClickListener closes the dialog and then runs the action, and here there is none. I show the dialog on requireActivity().supportFragmentManager under a fixed tag. A nested manager could also work, but the activity's is probably the right choice for a dialog that should outlive the fragment's view. DialogOptions is Serializable, so the config should probably survive recreation, though how OptionsDialogFragment keeps options across recreation still needs a look. A test should check that a failed redemption shows OptionsDialogFragment under that tag, with the title, message and single button, and that tapping the button only closes it.